The recompose lambda for the channel settings screen still calls ChannelSettingScreenKt's helpers by their old capitalized names: ChannelUserInfo, SwitchSection and ChannelMembersGallery. Those helpers are being renamed to lowercase, so these call sites must follow or the build breaks. The public ChannelSettingScreen entry point keeps its name, and recomposition behaviour must not change.

ScreenContentLambda switches on kind to choose which ChannelSettingScreenKt function to re-invoke for recomposition. Kind 0 calls ChannelUserInfo, kind 1 calls SwitchSection, kind 2 calls ChannelSettingScreen, and any other kind falls to the default branch, which calls ChannelMembersGallery. Every branch passes host, composer and updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The three helpers are getting lowercase names, channelUserInfo, switchSection and channelMembersGallery. ChannelSettingScreen is not renamed, so its branch stays as it is. The same rename pass also touches sibling lambdas, for example ChannelHeader and the UserInfoScreenKt screens.

I will only change the three call targets. The kind dispatch, the arguments and the changed-flag handling stay the same, because that logic is what keeps the recompose scope correct. I could add deprecated aliases under the old names, but that would leave two names for each function, so I will update the callers directly. I still need to check that the declarations in ChannelSettingScreenKt really use these exact new names and signatures, and search for other callers of the old names. The most useful check is a build plus a quick recomposition of each section, to confirm every kind still reaches the right function.